The dashboard is missing three things. Tapping an earthquake opens a bare detail sheet: a title, the magnitude, the date and two text links. It gives no distance, and it ignores whether the user chose metric or imperial units. The event card used elsewhere in the app should appear there instead, with distances in the user's unit. Non-premium users have no way to reach the paywall from the dashboard, so a premium entry point is needed. There is also no way to add a place from the dashboard, so users should be able to pick a location there and have it added.

When an `EarthquakeDetail` sheet opens in `DashboardBottomPanel`, it shows `eventTitle(event)`, a hand-built "M magnitude" line, the optional date, and two `TextButton`s. One sends `OnEventInfoTap` ("Source page") and the other sends `ViewSingleEventOnMapEvent`. No distance appears, and `userPreferences` is never read there. `DashboardMainContent` puts only `NotificationHeader` above the screen content. `dashboardItems` renders its sections, but nothing in it lets the user add a location. I want to close all three gaps in this file.

For the detail sheet, I reuse `EventItemContent` from `app.event.ui` rather than adding more `Text` lines by hand. That keeps the dashboard's event card the same as the one elsewhere, and unit handling happens in one place. I read `unitOfMeasure` from `userPreferences.userPreference` with `collectAsState(null)`. Before the flow emits, the value is null, so I fall back to `UnitOfMeasure.metric`. The card's details action keeps sending `OnEventInfoTap`, and its show-on-map action keeps sending `ViewSingleEventOnMapEvent`, so navigation does not change. I drop the hand-built magnitude line, on the assumption that the card shows the magnitude itself. That is worth confirming in `EventItemContent`. The button label also changes from "Source page" to the card's own label, so the existing source-page test has to wait for and click "DETAILS".

For the premium entry, I show a star `IconButton` at the end of a full-width row above the notification header. It appears only when `subscriptionManager.isPremium` is false and `isBillingReady` is true, and tapping it calls `paywallLauncher.launch(Unit)`. I create the launcher in `DashboardUi` with `PaywallResultContract`, where only `PURCHASE_SUCCESS` sends `PurchaseSuccess` to the view model. `PurchaseManager` comes from `koinInject` there. Both are then passed into `DashboardMainContent` instead of being created inside it. The launcher has to be registered at the composition root, and the result handling belongs next to the view model. The content description comes from a new `dashboard_premium` string, which probably needs adding to the resources.

For adding a place, I add an item to `dashboardItems` that appears only when `state.showAddLocation()` is true. `LazyListScope` is not a composable context, so `rememberLauncherForActivityResult(LocationPickerContract())` has to sit inside the `item {}` lambda. The button launches it with `null`. A cancelled picker returns null, and I ignore that. A real location sends `OnAddLocation` along with `PermissionChecks.hasLocationPermissions(context)`. I check the permission when the result arrives, not when the button is drawn, because it could change while the picker is open. `dashboard_add_place` is another string to add.

Beyond this file, every caller of `DashboardMainContent` has to pass the two new arguments. Any Koin setup that shows the dashboard must provide `PurchaseManager` as a single, including the test module. The screen test should share one `PurchaseManager` instance between the view model and Koin.

The tests should pin down three things. First, with the preference saved as imperial, opening an event detail shows " Miles" and no " Km" text anywhere, and the saved preference is restored afterwards. Second, the card's "DETAILS" action still routes to the webView with the EMSC title. Third, for a non-premium user with billing ready, tapping the star, found by its content description, opens the paywall activity.